The playback speed method on MediaPlayerHelper is named setSpeed2, and its local PlaybackParams variable is params2. The "2" suffixes hint at a second variant that does not exist. Callers should be able to call the method simply as setSpeed, with no change in behaviour.

Right now setSpeed2 logs the requested value and returns early if it equals the stored speed. If status is 2 (playing), it builds a PlaybackParams named params2, sets the speed on it and applies it to the player. A value of 0 is not stored as the resume speed. In other states the speed is only stored for startAudio to apply. None of that logic needs to change. The problem is only the naming: the suffix suggests another setSpeed, and it makes calls read oddly.

I'll rename the method to setSpeed and the local variable to params, keeping the body the same. The CutDialogListener call site that passes bean.getSpeed() has to switch to setSpeed. I should also search the project for any other setSpeed2 callers. Before the rename I need to check that no setSpeed(float) already exists in the class, since that would clash. This is a pure rename, so the key check is that everything compiles and the speed behaviour is unchanged, including the value-0 case.